When a user taps a showcase category and the link lookup request fails, nothing happens: no page opens and no message appears. The user can't tell whether the tap registered. Failed lookups should show the error message briefly so the user knows what went wrong.

Right now getQueryUrl sends the link through ProRequest.get(getContext()). It only acts when the response code is 1, and then it opens a web page with an empty title. The onFail callback gets a code and a msg but its body is empty. A failed request therefore disappears without a trace. The method's doc comment says as much, calling failures and other codes ignored without any message.

I'll fill in onFail with a short Toast that shows msg, using the adapter's getContext(). This means importing android.widget.Toast. I'm only changing the failure path. A success response with a code other than 1 stays silent, and the doc comment needs rewording to say that other codes are ignored while failures show a toast. A null or empty msg would give a blank toast, and it's probably worth a look at what ProRequest passes in that case. A test should confirm that a failed request shows msg and that a code-1 response still opens the page.